The item click callback interface lives nested inside the `SessionUtils` session/preferences helper, so every adapter, click listener and fragment has to refer to it as `SessionUtils.ItemClickListener`. That couples UI code to an unrelated utility class. The listener should be a standalone type in the `app.prefs2` package, and all users should refer to it directly.

Right now `SubjectClickListener` stores a `SessionUtils.ItemClickListener`, copies it into a local in `onClick`, sets the adapter's selected position, redraws, and calls `onItemClick(view, subject, position)`. Its constructor also takes that nested type. The only thing tying this class to `SessionUtils` is that qualified name. Moving the interface to a top-level `app.prefs2.ItemClickListener` lets the class import the type by its own name and depend only on the callback contract. I could leave a nested alias inside `SessionUtils`, but that keeps the coupling and adds two names for one contract, so I'll point every caller at the new type.

Other code has to change at the same time. That includes `SubjectClickListener2`, the adapters that hold a `listener` field, the files that import `SessionUtils.ItemClickListener` directly, and the Kotlin and Java fragments that implement the interface. Otherwise the build breaks once the nested interface is gone. The existing `import app.prefs2.SessionUtils;` probably becomes unused here; I'll check before removing it. Behaviour stays the same, so the real test is that the project compiles. A simple click test can confirm that `onItemClick` still receives the same view, subject and position.